Several local variables in the survey model have vague or misleading names. A PersianDate is held in `date2`, and a month name sits in a `String date`. This makes the date and ordering code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the block that derives `mTimeInMillis`, the code builds a PersianDate called `date2`, sets the Shamsi month, day and year on it from `mMount`, `mDay` and `mYear`, and reads `getTime()`. There is no first date that the "2" would follow, so I'll call it `persianDate`. Later, in the loop that builds section titles, `String date` actually holds `currentSurvey.mMountName` and is joined with the day to make `title`. Calling a month name "date" misleads, so it becomes `mountName`. I keep the existing "mount" spelling so it matches the fields `mMountName` and `mMount` rather than starting a second spelling in the same file.

This is rename-only work. The setter order, the comparisons against `lastYear`, `lastMount` and `lastDay`, and the title format all stay untouched. Other files get the same kind of clean-up, so this is part of a broader naming pass. A test is mainly a guard: the same surveys should still produce identical `mTimeInMillis` values and the same titles, for example "day monthName".